The note cells still point at the old time helper in me.garlenex.util and the old ApplicationLoader.imageLoader entry point. The project has moved time formatting to me.garlenex.utils.TimeUtils and image loading to ApplicationLoader.glideManager, so MyNotesCell no longer lines up with the rest of the app. It needs to use the current helpers and keep exactly the same behaviour: the same "picked at" and "threw in" time text, and the same avatar and note image loading.

MyNotesCell formats times in two places: setPickTime adds the localized "picked_at" prefix, and the location/date setter formats the date only when date > 0 and then always passes the result into the "note_threw_in" string. Both call DistanceFormatter.timeClassic, imported from me.garlenex.util. It loads images in two places as well: setPickAvatar goes into pickAvatarView, and setImageUrl makes imageLayout visible and loads into imageView with a MyNoteImageLoadListener. Both go through ApplicationLoader.imageLoader. The same DistanceFormatter-to-TimeUtils edit is happening in PickNoteCell, InitDoneNearbyCell and ProfileCell, so the time helper is probably now TimeUtils under me.garlenex.utils. The loader field is probably now glideManager. The old names would then stop compiling here.

The smallest correct move is a straight rename. I swap the import to me.garlenex.utils.TimeUtils, call TimeUtils.timeClassic with the same arguments, and change imageLoader to glideManager while keeping the load/listener/into chain unchanged. I rely on glideManager exposing the same fluent API and on timeClassic keeping its signature. That is worth checking in the class itself rather than assuming, along with any other callers of the old names elsewhere. I keep the date > 0 guard so a missing date still gives an empty time string. A test should confirm that setPickTime and the location setter give the same text as before for a fixed timestamp and for date 0, and that the listener still fires when an image loads.